The instant payment limit feature is named "PrivoLor" throughout the account API: models, the internal Retrofit interface, AccountService and TransferLimitService. The endpoints it calls live under instant-payment-limit, and the KDoc already calls it "the instant payment limit", so the code name tells readers nothing. I want every type, method and parameter for this feature named after instant payment limits. Callers would then use getInstantPaymentLimit, createInstantPaymentLimit, replaceInstantPaymentLimit, deleteInstantPaymentLimit and getChangeInstantPaymentLimit. Nothing sent over the network may change: paths, bodies and type strings stay exactly as they are.

In AccountApi, the internal Retrofit interface, getPrivoLor issues a GET on accounts/{accountId}/instant-payment-limit and returns a Maybe of JsonApiModel<PrivoLorData>. createPrivoLor and deletePrivoLor both POST to accounts/{accountId}/instant-payment-limit/change-requests. getPrivoLorChangeRequest reads a single change request by id. The response and request models are PrivoLorData, CreatePrivoLorResponse, ChangePrivoLorResponse, DeletePrivoLorRequest and DeletePrivoLorResponse. The public side mirrors this with PrivoLor, CreatePrivoLor, ChangePrivoLor and DeletePrivoLor. The only thing wrong is the vocabulary: the URLs and the docs describe an instant payment limit, and the identifiers use a name whose meaning is unclear.

I'll do a straight rename, PrivoLor to InstantPaymentLimit, in every identifier. That covers the Retrofit methods, the internal models, the public models, AccountService, AccountApiImpl and TransferLimitService. It also covers mapping helpers such as PrivoLorData.fromPrivoLor and toDeletePrivoLor, which become fromInstantPaymentLimit and toDeleteInstantPaymentLimit. The other converters need the same treatment, for example the one that produces the create result, and I still need to check them. I could keep deprecated typealiases and forwarding methods under the old names. I'd rather not: that keeps two names for one concept alive, and this is a good point to break the name once. Any callers inside the project should move in the same change. Parameter names and KDoc links such as [PrivoLor] and @param privoLor in TransferLimitService move too, or the docs stop resolving.

What must not move is anything that reaches the wire. The @GET and @POST paths, the Content-Type header and the body shapes stay the same. The create call's JsonApiRequestModel and the delete call's bare JsonApiData posted to the same URL also stay. The comment in AccountApiImpl says the create payload carries the type string "privoLorCreationRequest" and that replace sends the same payload under another type. Those strings are server contract, so they keep their old spelling even though the Kotlin names around them change. The same applies to any serialized field names or @SerializedName-style annotations on the renamed data classes. If a model relies on its class or property names for serialization rather than explicit annotations, renaming the class could silently change the JSON. I need to check that. The import aliases I_2 and r_2 are unrelated and stay.

Beyond the files I'm touching, I'd probably need to update tests, fakes or mocks of AccountService. I'd also need to update any app code calling getPrivoLor, replacePrivoLor and the rest, plus string resources or analytics keys that reuse the identifier. Those last ones have to be judged case by case, because some may be persisted or external.

A test should pin the network behaviour rather than the names. Create, replace and delete should still send the same paths and bodies to the change-requests endpoint, with the same type strings. The delete body should still be JsonApiData around an empty request with no type string. The get and change-request calls should still hit the same URLs and map responses into the renamed public models with identical field values. A compile pass over the whole project catches any reference I miss.